SimpleEvent codes are bare integers spread across posters and subscribers, such as 50 for a saved A108 device name. That makes them hard to read and easy to mismatch between sender and receiver. Each code should carry a readable name at every use, with behaviour unchanged.

Today saveDeviceName maps the name through updateDeviceNameInDb on the io scheduler. On success it posts new SimpleEvent(50), and on failure it logs. The only place that explains what 50 means is DeviceFragment.onEvent, where 50 triggers loadA108Devices. The same pattern of bare numbers runs through presenters and activities for unbind, share, group creation, phone changes and others. Nothing ties a poster's number to a subscriber's case except the literal matching. I am giving each code a named constant on SimpleEvent, here A108_MODIFY_DEVICE_NAME_SUCCESS, and using it in both the post and the switch. A Java enum would mean changing SimpleEvent's constructor and getEvent, while int constants keep the switch compiling unchanged.

Each constant must keep its old value exactly, and 50 in particular must stay 50, or the DeviceFragment case silently stops matching. The Javadoc also names the event, so it needs updating too. A test should pin down that a successful save posts an event whose code equals the value DeviceFragment handles for A108 reloads.